On the ticket comments screen, the list jumps to the bottom on every data change, including when older comments are loaded by pulling. This yanks the reader away from where they were. Also, when fetching other users' comments fails, the pull-to-refresh spinner never stops. Both should be fixed.

The refreshable ListView currently uses TRANSCRIPT_MODE_ALWAYS_SCROLL, so every adapter notify forces a scroll to the last item. The list is in Mode.BOTH, so one of the two pull directions probably loads older comments, and those then scroll the user away from their position instead of leaving them in place. I switch to TRANSCRIPT_MODE_DISABLED and leave scrolling to mergeComments, which knows whether the update is an append or a prepend. TRANSCRIPT_MODE_NORMAL would be the in-between option, but it still scrolls when the user is already at the bottom. That is not a decision based on where the data went. I still need to check that mergeComments really does the scrolling for new comments and keeps the position for older ones.

Separately, in the "ticket_comment_other" callback, the failure branch shows a toast and returns without calling listView.onRefreshComplete(), so the refresh header keeps spinning. I add that call before the return. A test should cover both: a failed fetch stops the refresh indicator, and loading older comments keeps the visible item where it was.